A client that the location server reports on a floor does not end up on the matching floor of our maps. After I assign a building to a location server and sync, the client's page should show it under System Campus>Building 1>Floor 1, the floor I drew on the maps' pages. At the moment the floor the server gives back for the client cannot be traced to that floor, so the client's place is missing or wrong. Location is the whole point of the integration, so the client should resolve to the floor its server names.

A client's location comes back from the server as a floor id in the server's own terms. To show that client on a map page, we have to turn that id into one of our own floor objects. The lookup for this is `MapperService.getNMSKeyFromServerObject`, given the server name, a server-side id and the object kind "AesFloor". My guess is that the sync creates a mapping for the building it pushes but not a usable one for each floor under it. Another possibility is that the floor id in a station's location does not match the id the mapping was stored under. I still need to look at the sync and the client station code to see which it is, and the fix belongs in whichever of those breaks the chain.

The test should cover the whole path a real client takes. I want a server with located clients from `addServerWithLocations`, a building with one floor under the system campus, and a mapping for that building to "loc-data" made through `createMappingInfo`. Then I run `smartSync` on the stored engine. After that I fetch the station at MAC 00:0a:00:00:00:01 through `AesClientHelper`, its client station implementation and `getStationLocation`. The assertion is that mapping the location's floor id back gives our floor's object id. Reading the mapping table straight from the test would be easier, but it would not prove that the id a client actually carries is the one that was mapped. That gap is exactly the bug.

The existing test that pushes a building with its floor image and reads it back already builds a building and floor by hand, in about a dozen lines. The new test needs the same setup, so I'll move it into a private static helper that takes the building name, floor name and image name. The helper adds the building to the system campus with `ConfigurationService.addObject`, adds the floor under it, and returns both. I return them as a two-element array because the image test needs the building and the floor separately. The old test keeps its "north-building" and "north-1" names and its image path. The rest of that test, the attachment file and the PNG bytes, stays as it is.

One edge case is the floor image. The new test passes null for the image name, because a client on a floor should resolve whether or not that floor has a picture. The fix must not depend on an image having been uploaded, and the helper has to accept a null image name and still set it on the floor. The values given to `createMappingInfo` (1, false, 0, 1) are not clear to me. I'll copy what the map pages use and check their meaning before I rely on them.

The test pins one fact. For a client the server places on Floor 1 of Building 1, the server's floor id maps back to exactly that floor's object id, not the building's, and it does not come back missing. If the other files change how floors are mapped during sync, the image round-trip test has to keep passing too.